The hourly forecast binder does its null checks through a class with an unclear short name, f0.u.c.j, calling single-letter methods (e, d, f). It is hard to tell what each call checks or how it fails. Other binders and listeners in the app have the same problem. I'd like this binder to use the standard Kotlin runtime null-check helpers, with one helper for parameters and one for expression values. The point is readability and consistency across the codebase. How the hour row looks and behaves must not change in any way.

Right now createViewHolder checks the incoming view with j.e and the label "itemView". Then it returns a BindingViewHolder that styles each hour. If the factory view's current index equals getLayoutPosition(), it sets the mrhtq_home_hour_item_bg_shape background on itemBg, makes the temperature and time text bold, and sets the time label to "现在". Otherwise it resets both typefaces to Typeface.DEFAULT, sets the background resource to 0, and, when hourWeather.date is non-null, writes the parsed hour plus a suffix. After either branch it sets the weather icon and the temperature text with a trailing degree sign. Between these steps there are checks: j.d on each binding field, j.f on itemBg with the label "receiver$0", and j.e on date.

Those helpers behave fine, but their names say nothing, and I have to guess what each letter means. Going by the labels, j.e and j.f are checks on arguments and receivers, and j.d checks a value read from a binding field. So e and f map onto Intrinsics.checkNotNullParameter and d maps onto Intrinsics.checkNotNullExpressionValue. I still need to confirm that the exception type and message format match. Any code that catches these failures or relies on their text would notice a difference, so I'll check before assuming the two sets of helpers are equivalent.

I could instead write plain if-null-throw checks, or drop the checks on binding fields that can never be null. I don't want either here. Both would change the failure behaviour and mix a cleanup with a behaviour change. The Kotlin runtime helpers keep the same label strings, so a failure still names the field, such as "binding.itemBg" or "receiver$0". The sibling classes, MenuViewHolder, MenuAdapter and the click and cover listeners, get the same replacement, so the whole app ends up using one idiom. The kotlin.jvm.internal.Intrinsics import has to go in at the top of the file. The Kotlin stdlib must be on the compile classpath, which it probably already is.

I'll keep everything else exactly as it is, including the duplicated checks. itemBg gets both an expression-value check and a parameter check in each branch, and timeLabel and time are checked separately even though both come from itemBinding.time. Removing any of these is a separate decision. The reset-everything pattern in the two branches also matters, because holders are reused. If the non-current branch stopped clearing the background to 0 or restoring the default typeface, stale highlighting would show up. When date is null the label keeps its previous text, and that stays as well.

Beyond this file, the other classes in the sweep need the same mapping. Once the sweep is done, I should search for any remaining f0.u.c.j references so the old helper is not half-removed.

A test should bind a holder at the current index and assert the highlight background, bold temperature and time, and the "现在" label. Binding at another index should give default typefaces, background 0, and a time label built from the date. Rebinding a holder that was first bound as current should clear its highlight. The temperature label should read, for example, "23°" for a value of 23. Finally, passing a null view to createViewHolder should still throw, and the message should name "itemView".